The payment-services domain models (category, service, amount option, services list) now use new property names, and the response-to-domain mappers for them no longer build. Categories, services and amount options from the payments API need to map onto the new fields with the same values as before. A service's localized name should go in `name`, with the English name kept separately. Null entries in a service's amount choices should be skipped instead of breaking the mapping, so the payments screens keep loading their categories, services and amount options.

Today `toPaymentCategory` fills `icon`, `colors` and `services`. `toPaymentService` fills `id`, `appId`, `name`, `localizedName`, `inquireButton`, `payButton` and `amountChoice`. `toPaymentOption` fills `key`, `value` and `displayValue`. None of those names except `name` exist on the domain classes any more, so each call needs the new names: `iconUrl`, `backgroundColor` and `paymentServices` on the category. On the service: `serviceId`, `providerId`, `nameEn`, `name`, `inquireButtonText`, `payButtonText` and `amountsOptions`. On the option: `optionId`, `amountKey` and `name`. The values themselves don't change. The option label still comes from the key, and the value goes to `amountKey`.

One rename changes meaning, not just spelling. `name` used to hold the raw English name and now holds the result of `getLocalizedName(nameAr, name)`, while the English name moves to `nameEn`. Callers that read `.name` will now get the localized text, so I want to check that the UI uses it that way. The bare `null` passed positionally after `type` only compiles if that slot still lines up with the constructor's parameter order, so I need to confirm that too. `getAmountChoice` probably yields nullable elements now, so I switch to `mapNotNull` with a safe call and drop the nulls rather than failing on them.

The same rename spreads to the repository: `servicesStatus`, `paymentBanners` and `paymentCategorys` on the list. The receipt body now takes `referenceNum` and `referenceNum2`, and its parameters become nullable. A test should map a sample response and check each new field, the localized versus English name, and that a null amount choice is left out.